The wallet screen has to keep working as the shared user web services, the stored user model and the wallet-rule filtering move to a Kotlin-style API with properties and extension calls. Opening the wallet must still refresh the profile and save the latest invitation code locally. It must also still show only the rules meant for the app.

On show, WalletFragment clears the transactions list, shows the loading dialog and calls UserWebServices.getUserProfile(). When the profile event arrives, it sets the balance text and copies the invitation code into the stored user with setInvitationCode(). It then rebuilds WalletRulesAdapter and feeds it the result of passing appConstantsModel.walletRules to getRuleShowInInApp. Those three pieces now probably take property and extension form. The same profile refresh in OrderSuccessActivity, CallOrNavigateDialog and HomeFragment becomes UserWebServices.userProfile, so I match that here. It is odd to read a property only for its side effect, but the getter still has to start the request, or the loading dialog never closes. I will look at that getter.

The invitation code becomes a plain assignment to userModel.invitationCode. The rule filter becomes walletRules?.getRuleShowInInApp(), cast to ArrayList<WalletRuleModel>. I leave the balance and rules null handling as it is. A test should check three things: opening the wallet fires exactly one profile request, the new invitation code reaches sharedPrefManager, and only the in-app rules appear in rvRules.